In HotIndustryListActivity, the method that sends the hot industry request is called fixLollipopWindow, and the same misleading name appears on unrelated methods in many activities. Readers and callers cannot tell what it does. The method should carry a name that says it requests the industry list.

In HotIndustryListActivity, fixLollipopWindow builds a ResponseCallback for ArrayList<StockHotIndustryList> with HotIndustryRenderCallback, sets HotIndustryFailedCallback as the failure handler, and sends the request. It is called at the end of view setup, once all views are looked up. HotIndustryRefreshListener.onRefresh calls it too. Nothing about it touches a window. Other activities use the same name for mobile checks, stopping loading indicators and showing a drawer, so the name says nothing at any call site.

I am renaming it to requestIndustries and keeping the body and its final, package-private shape, because the listener calls it from the same package. The setup call and HotIndustryRefreshListener.onRefresh both switch to the new name. That listener's doc comment also goes stale, so it changes to say refresh requests again and load-more does nothing. The sibling activities get their own descriptive names in the same pass. Behaviour stays the same, so the check is that it compiles and that refresh still re-requests the list.